Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. A reader has to know or look up that 0 means private mode, and one file even needs a comment to explain it. The mode should be stated by name everywhere so the intent is obvious.

In CountryViewHolder.initViews, both the PrefKeys.PREFS_NAME preferences and the "sharedpreferences_history_" preferences are opened with mode 0. The same magic number appears in many other classes: SearchActivity, BaseActivity, the adapters, ConfigHttpClient, TaskShare and others. DynamicPersionInformationFragment even carries a comment saying mode 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE has the same value, so runtime behaviour does not change. It only makes the intent readable, and the explanatory comment can go.

I could wrap preference access in a shared helper, but that is a larger refactor. A mechanical swap of the constant keeps each call site as it is and keeps the review trivial. Each touched file needs android.content.Context imported, and I should confirm that every file already has it or add the import. There is no behaviour to pin down with a test. A build and a quick check that the stored values still load is enough.